The gold total that the server returns from a POI charge is currently stored in the user profile as a cooldown end. That mixes up two unrelated fields, so the profile's gold and its cooldown can both be wrong. The returned total_gold should update the profile's gold instead.

OneKeyChargePoiRequest reads results.total_gold with getJSONObject and getLong, which throw if either key is missing. When the value is positive, it passes it to UserProfile.setCooldownEnd. A zero or negative value leaves the profile untouched. The class comment and the inline comment also call this value a cooldown. The value really is a gold balance, so the setter named for a cooldown is the wrong target.

I will call setGold instead and update both comments to match. The positive-only guard stays as it is, so a zero or negative total still leaves the stored gold unchanged. The same mistake probably appears across the other request classes that handle total_gold: ChargePoiRequest, the occupy and upgrade requests, the rent request, and so on. PayForIosRequest also sends the diamond count to setStatus. All of these need the same fix, and UserProfile needs a gold setter.

A test should check two things. A positive total_gold should update the gold and leave the cooldown alone. A zero total_gold should leave the gold as it was.